A user who has bought premium is still held to the free limit of 10 documents: adding an eleventh shows the premium sheet, as for an unpaid user. Once premium is purchased, adding more documents should just work.

Today the documents limit only compares the current count plus the added documents against the free allowance. It never consults the premium purchase, so paying changes nothing. The existing test in this class already covers the unpaid case: ten documents are present, an add opens the premium sheet, and the count stays at 10. The fix belongs in the limit itself, which should let the add through when the premium purchase is known to be made. An unknown purchase state, or one not yet provided, should still count as unpaid, so the unpaid path stays as it is. Wiring the purchase state into the limit probably happens where the activity's dependencies are built, and that still needs a look.

The test I want mirrors the unpaid one. It fills the list to ten documents and puts the activity's billing into the purchased state. It then adds a document titled "Eleventh" through the drawer's add-document dialog. It waits for the list to reach eleven entries and checks that the last entry carries that title.